The offers screen test does not cover returning to the activity while the device is offline. We want the test to confirm that, with no active network, coming back shows no loading indicator, since no reload happens. Once connectivity returns, a later return should still reload the offers list.

In OffersActivityTest, the flow ends with Ui.finish(). It then calls Ui.comeBack(history) and waits until Cards.list(history) holds one card, with Ui.loading false. That only covers the online path. Nothing checks what the activity does when it resumes with no active network. A resume that tries to reload offline could leave a spinner stuck or start a request that cannot succeed. I want that case pinned down without touching production code.

Robolectric lets me get the ConnectivityManager from the activity's system service and set its active NetworkInfo to null through shadowOf. I save the original NetworkInfo first so I can put it back. Offline, I call comeBack and assert loading is false. Then I restore the network and call Ui.leave before the existing comeBack. That way the final check still runs as a fresh return, and the same reload and one-card assertions hold when online.